The avatar DAO's queries still read and clear a table named after the entity class (avatardb). The stored avatar table is named avatars, so loading, observing and clearing the cached avatar points at the wrong table. Make these queries target avatars, matching the other DAOs' renamed tables.

Right now AvatarDAO's getAll, getAvatar and delete all use the table name avatardb. That is Room's default name when an entity has no explicit tableName. The entity's table is now avatars, probably set through tableName on AvatarDB. Room checks @Query strings against the schema when it compiles, so the stale name would break the build or miss the real table. The same rename is happening in the sibling DAOs (top10Table, regiontable, stateapis, categories, watch, analytics_watch). I'll follow that pattern and change only the table name in each query. The LIMIT 1 behaviour and the delete-all semantics stay the same.

The annotated @Insert and @Delete methods need nothing, since Room takes their table from the entity. Still to look at: whether a migration, or a destructive-migration fallback, together with a database version bump exists. Without one, existing installs still hold avatardb. A test should insert an avatar, read it back through getAvatar and getAll, and check that delete leaves getAvatar returning null.